Tests and app code reach analytics and location internals through single-letter members such as `a`, `b`, `e` and `j`, so nobody can tell what they touch. These members should get descriptive names, so that the mock-location test and related code read clearly and can be maintained.

In this test, LocationStartTest grabs the recorded analytics events through `FirebaseAnalytics.getInstance(...).a.events`. It clears that list and then feeds fixes to check which events get logged. The field `a` is the measurement client that ObjectAdapter and SwitchSupplier use to run log tasks. Its name says nothing about that. Other members are just as opaque, such as `b` for the app-instance-id executor, `e` for running a task and `j` for notifying a listener. I'm giving them names that describe their role: `measurementClient`, `instanceIdExecutor`, `runTask`, `notifyListener`, and `locations` on LocationResult.

This is a pure rename, so the behaviour must not change. Every reference has to move together, including ObjectAdapterTest, LocationTracker, ObjectAdapter, SwitchSupplier and probably other callers I still need to check. Otherwise the build breaks. In this file only the field access in the events line changes. The test already pins the behaviour: events are cleared, fixes are fed in, and the masked-location event is counted. It should pass unchanged once compiled against the new names.